Click analytics in the favorites screen, and in several other screens, go through a statistics wrapper that is not the app's main event reporting path. Some call sites import it from one package and some from another, and some call onEvent while others call recordEvent. This scatters the event data and makes it hard to trust. Every user-action event from these screens should reach the same event agent the rest of the map app uses. Event ids and labels must stay exactly as they are, so existing reports keep lining up with past data.

In FmFavoritedFragment, the click handler reports user actions under the "MAIN_FAVORITE" id through StatisticsAgent.onEvent, passing mMainActivity and a Chinese label. The cloud-sync toggle, the favorite-record and offline-record tabs, and the cloud download and upload buttons each report an event. The transfer, line and station entries report one only when tabPage is true, that is, when they open the favorite lists. When they open the offline records, they report nothing. Each call is a plain static call with three arguments, and nothing depends on what it returns.

The trouble is the analytics layer as a whole, more than this one fragment. The sibling records fragment, the plaza listeners, the weibo and webview listeners and the transfer-map listeners all go through a StatisticsAgent. At least one of them imports it from com.ellaza.rainbowbus.statistics, not com.ellaza.rainbowbus.analytics. Two plaza listeners call recordEvent, not onEvent. That means events can reach different sinks depending on which class a screen happened to import. I want a single path, com.ellaza.rainbowbus.event.MapMobclickAgent.onEvent, taking the same context, event id and label.

I could put a forwarding shim inside StatisticsAgent and leave the callers alone. The code argues against that, because there is more than one StatisticsAgent, and I would have to keep both packages and both method names alive. Changing each call site to use MapMobclickAgent directly is mechanical and easy to review. It also makes every caller visibly use the same entry point. The three-argument onEvent shape already matches, so in this file the change is just the import and the class name on each call.

The main thing to guard is the data itself. Every event id and label string must stay byte-for-byte the same, including "MAIN_FAVORITE" and labels such as "首页收藏-云同步" and "首页收藏-云上传". Where a sibling writes a label with Unicode escapes, the escapes stay, because the compiled string is the same. The download and upload cases report their event after the login check's if/else, so a user who is not logged in still produces the event after seeing the toast. I keep that order. The offline branches of the three entry cases stay silent, as they are now. I also have to confirm that MapMobclickAgent.onEvent accepts the activity type that mMainActivity has here, and that it does not throw when its analytics backend is not ready.

Beyond this file, the same swap has to happen in every caller listed above and in any others. I'll search for both StatisticsAgent imports and for recordEvent. Whether either StatisticsAgent class can then be removed still needs a check across the whole project, including non-fragment code. Stray imports of the old class should go, so unused-import warnings do not hide a missed call.

A test should drive onClick in FmFavoritedFragment for each button against a fake or spy event agent. It should check that exactly one event goes out per click, with id "MAIN_FAVORITE" and the expected label. For the transfer, line and station entries with tabPage set to false, it should check that no event goes out. For download and upload, it should cover both the logged-in and logged-out states and expect the event in each. A small source check that no file still imports either StatisticsAgent would catch future drift back to the split paths.